The HTTP callbacks, ZcInfoCallback among them, subclass `com.d.a.a.y` and override single-letter methods `a(...)` that take `c.a.a.a.e_2[]` headers. The code is hard to read. It also ties us to those cryptic types. Move these handlers onto the named async-http classes (`TextHttpResponseHandler`, `Header`) with readable success and failure callbacks, and keep their behaviour the same.

Today ZcInfoCallback extends `y` and overrides two overloads of `a`. The three-argument one parses the JSON body, fills `yigou` and `yigou1` from `data`, and otherwise calls `activity.showMessage(msg)`. The four-argument one, which takes a Throwable, is empty. The only difference between success and failure is the argument count, which is unclear. I am switching the superclass to `com.loopj.android.http.TextHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`. The overloads become `onSuccess` and `onFailure` with the same parameter order. The bodies stay the same apart from the message call.

The error path now calls `activity.showToast(msg)`. That depends on the base activity exposing `showToast` in place of `showMessage`, so I still need to check that rename across the base classes. Sibling handlers need the same treatment: PriceResponseHandler, PayOrderResponseHandler, PddGoodsCallback and others. Where `d()` and `e()` exist, they become `onStart()` and `onFinish()`. A check should confirm that a success response still fills the two labels, and that a non-success code still shows the server's msg.